Tapping OK in the region dialog never shows the comparative results. The fetch of comparative data runs on the UI thread, where Android refuses network I/O, so it throws and the user gets the "Unable to fetch comparative data" toast even with a working connection. The download should happen without blocking the UI. The dialog should close and the comparison chart should appear once the data has arrived, and the toast should show only on a real failure.

Right now the OK button's onClick calls TestVentureUtility.fetchComparativeResult() directly. If the call returns, the click handler cancels the dialog and then either starts a new activity or replaces the fragment in hist_dashboard_fragment, depending on whether that container exists. Any exception goes to the catch block that shows the toast. Because the fetch does network I/O on the main thread, Android throws every time. So the catch path is what users always see, and the real cause is hidden behind a misleading connectivity message.

I'll move only the fetch into the doInBackground of an AsyncTask<Void, Void, Exception>. The promo parser already uses AsyncTask, so this matches existing practice. doInBackground returns the caught exception, or null on success, instead of throwing. onPostExecute runs on the UI thread. It rethrows a non-null failure into the existing try/catch, so the navigation logic and the toast stay as they are. Inside the anonymous class, cancel() would resolve to AsyncTask.cancel(boolean)'s overloads, so I have to call RegionDialog.this.cancel() explicitly. One edge case: the user can tap OK twice and start two fetches. The activity could also be gone by the time onPostExecute runs, and that probably needs a look. A test should check that the dialog stays open and the toast appears when the fetch fails, and that a success closes it and shows the chart.